The view-binding class for the good-habit screen does not line up with the annotation and ButterKnife APIs the project uses. It imports and calls short, unclear names such as `android.support.annotation.as` and `i`, `butterknife.a.e_2` and `a_2`, with methods `a`, `b`, `c`. These probably do not match the published libraries, so the screen's binding is unlikely to compile or bind correctly. The class should use the real support-annotation and ButterKnife types and methods. Behaviour must stay the same: the same views are looked up and cast, and the right-button and back-button clicks reach the same delegate methods. Sibling binding classes need the same treatment.

Today `GoodHabitActDelegate_ViewBinding` implements `butterknife.Unbinder`, but everything else it relies on has unclear one- or two-letter names. The constructor is annotated `@as`, and `unbind()` carries `@i`. Views are found with `e_2.a(...)`, typed lookups go through `e_2.b(...)`, and casts go through `e_2.c(...)`. The click handlers are anonymous subclasses of `a_2` that override a method `a(View)`. The description strings follow ButterKnife's usual wording, for example "field 'toolBarRightBtn' and method 'onViewClicked'", and the class implements ButterKnife's `Unbinder`. So the intent is clearly standard ButterKnife binding. The helper names, though, probably do not resolve against the ButterKnife and support-annotations artifacts the project actually pulls in. I still want to confirm that in the build.

The mapping follows from how each call is used. `e_2.a(source, id, desc)` returns a plain `View`, which is then passed on, so it is `Utils.findRequiredView`. `e_2.c(view, id, desc, Class)` converts an already-found view to a type, so it is `Utils.castView`. `e_2.b(source, id, desc, Class)` finds and types a view in one step, so it is `Utils.findRequiredViewAsType`. `a_2` with its single callback is `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. The constructor annotation becomes `@UiThread` and the one on `unbind()` becomes `@CallSuper`, which matches what ButterKnife-generated bindings normally carry.

I considered keeping local shim classes under the odd names. That would hide the mismatch and leave a second, non-standard path to maintain, so I prefer pointing straight at `butterknife.internal` and the real annotations. I will not touch the logic. The right button is still looked up once, cast to `TextView`, stored in `toolBarRightBtnView`, and wired to `target.onViewClicked()`. The back button is still stored in `toolBarBackButtonView` and calls `target.onBackclick()`. `toolBarTitle`, `topToolBar`, `goodHabitRecyclerView` and `refreshLayout` keep their types and descriptions. Here `unbind()` is already named correctly, so only its annotation changes. In `SettingDelegate_ViewBinding` the method is still `a()` and must also become `unbind()`, or it will not satisfy `Unbinder`.

The same rename is needed in every sibling binding. That includes `GoodHabitProgressActDelegate_ViewBinding`, `SettingDelegate_ViewBinding`, and `LoginFragmentViewDelegate_ViewBinding`, which uses a fully qualified `butterknife.a.a_2` inline. The rest of `unbind()` in this class is beyond the lines I am editing. It probably clears the listeners on the stored views and may still use the old names, so I will read the whole method and fix anything left over. I should also search the project for remaining `butterknife.a.` and `android.support.annotation.as` references.

For verification, the project must compile with the real dependencies. A simple instrumented or Robolectric test should inflate the good-habit layout, construct the binding, and check three things. Each field is non-null and of the expected type. Clicking the right button invokes `onViewClicked()` and clicking the back button invokes `onBackclick()`. After `unbind()`, a second call throws the "Bindings already cleared." `IllegalStateException`.